The register/reset-password screen class has no null-safe equality check. Generated equals methods and layout defaults need one, and today each would have to compare objects by hand, which risks a NullPointerException when either side is null. Callers want a single shared comparison that treats two nulls as equal.

Today xy0 holds the static lambdas for the register and reset-password screens, a private constructor and the submit button. It has no helper for comparing two possibly-null objects. Generated equals implementations and the layout defaults need exactly Kotlin's == semantics: true when both are null, false when only one is, and otherwise first.equals(second). I'll add a small public static method n(Object, Object) that delegates to Intrinsics.areEqual, with the kotlin.jvm.internal import. That keeps the behaviour identical to what Kotlin itself emits.

NullChecks.areEqual elsewhere offers the same thing. I'm still delegating to Intrinsics here rather than coupling this class to that Hilt-related object, and the call sites that expect it on xy0 probably still need checking. A test should pin four cases: both arguments null, only the first null, only the second null, and two distinct but equal objects, such as equal strings, returning true.